In the user list's edit mode, ticking a user and then leaving with Back leaves that tick behind, so a later delete can remove a user nobody meant to delete. The record list behaves the same way. Backing out of edit mode should discard the ticks, and the flow should still go on to the user info screen where a profile edit can be saved.

Today the list test opens UserListActivity once in setUp and then runs the delete flow on it. If Ann is ticked and Back is pressed, the checked state probably survives: it is kept in the activity or the adapter and is never cleared when edit mode is left. So a later delete may still take Ann along with whoever is ticked on purpose. The fix belongs in the list activities, so that Back clears the checked set and exits edit mode. The result-record list needs the same treatment, and its test pins that down separately.

For the user-list test I move the opening code out of setUp into an openList helper so the test can reopen the list. The test ticks row 1, presses Back, follows to the info screen, and saves a profile edit, which must return to UserInfoActivity. It then reopens the list and runs the existing delete-and-forget checks, which should fail if Ann's old tick is still there.